Robolectric test classes such as NotifyJobsTest never reset the shared app state between tests. A login, service or pending work from one test can leak into the next, which makes results depend on test order. Each test should start from a clean state.

Right now NotifyJobsTest, like several sibling classes, uses PostJobsTest.App helpers to log in and push S2C messages. It has no @After, so whatever the shared App fixture leaves behind stays alive across tests. That probably includes the logged-in root, the WSService and captured sent PDUs. PostJobsTest.App.tearDown() already exists for this reset, and AccountJobsTest is starting to call it too. So the fix for NotifyJobsTest is a small @After method, tearDown() throws Exception, that calls PostJobsTest.App.tearDown(). It needs an org.junit.After import.

I use a per-class @After instead of a shared base class or a JUnit rule. That keeps each test class independent with minimal churn. The same method goes into ShareJobsTest, WidgetRulesTest, StartTest, HomeJobsTest, ContactJobsTest and the new SocialPostTest. AccountJobsTest keeps stopHttp() in a finally, so HTTP servers still close if the reset throws. The check is that these tests pass in any order and when run alone.